In the sign-in controller, the change-password and change-email branches cast the view to a ScreenListener and keep it in variables named sl2 and sl3. The names say nothing about what the object is, which makes these branches harder to read and review. Give the local variables names that describe the form each branch reads from. Behaviour must stay the same.

In case 19 the controller casts this.view to ScreenListener and stores it as sl2. It reads the old, new and confirm passwords through getUrl, getSubtitle and getDescription, and on success calls showMessage on it before showInfo with changePasswordUrl. Case 20 does the same with sl3 and getEmail before changeEmailUrl. The numbered names read like leftovers from a sequence (there is probably an sl or sl1 elsewhere in the switch) and carry no meaning. Given that the getters are oddly mapped, with passwords coming from getUrl and getSubtitle, a name that at least says "this is the password form" helps a reader understand the branch. I will rename them passwordForm and emailForm. That reads better than a generic name like screen, and better than merging the two, since each variable lives in its own case.

These are locals declared inside switch cases. Switch cases share one scope, so the new names must not collide with each other or with other locals declared in the switch. passwordForm and emailForm are distinct, but I still need to check the surrounding cases for clashes. Every use in both branches gets renamed, including the showMessage calls in the else paths. The validation order, alert texts, URLs and handler codes 47 and 48 stay exactly as they are, and nothing outside this file refers to these locals. A test would only need to confirm unchanged behaviour: empty fields raise the alert, and valid input triggers the message and the request.